When a coroutine loading trade objects in TradeObjectRepository is cancelled, the generic Throwable handler catches the cancellation. It logs it as an error, reports it to the user through onError and returns null. Cancellation should instead propagate normally, so that leaving a screen or cancelling a job produces no spurious error messages or logs.

The repository method wraps its network call in a try with several catch blocks. There is an IOException branch that calls onError, logs and returns null, and a final catch of Throwable that logs the stack trace and calls onError. Because CancellationException is a Throwable, a cancelled coroutine lands in that last branch. The cancellation is treated as a failure and swallowed, so structured concurrency never sees it and the user sees an error toast or message for something they caused themselves.

The simplest fix is to rethrow cancellation before the catch-all. I add a CancellationException branch, from kotlin.coroutines.cancellation, that rethrows the exception, and I place it just before the Throwable branch. I don't narrow the catch-all to Exception: cancellation is an Exception too, so that would not help, and it would change what other failures are caught. Other methods in this repository that catch Throwable probably need the same treatment and still need a look. A test should cancel the calling coroutine mid-request and assert that onError is not invoked and the job ends cancelled.